Opening the phone-login dialog a second time in the same session crashes the app. The dialog reuses its content view, and Android refuses to attach a view that already has a parent. Showing the dialog again after a dismissal should simply work.

Right now, when `contentView` is non-null, `PhoneLoginDialog` passes it straight to `AlertDialog.Builder.setView` and creates a new dialog. The first show works. After a dismiss, the view is probably still attached to the old dialog's window hierarchy. When the new dialog tries to add it, Android throws the usual "specified child already has a parent" exception.

I could inflate a fresh view on every show instead. That would throw away the `phoneInput` wiring and the `textWatcher` attached just above, and the class is clearly built around reusing one view. So my fix is to detach the view first: if `contentView.getParent()` is non-null, cast the parent to `ViewGroup` and call `removeView`, then build the dialog as before. That needs the `ViewGroup` import. I'm assuming the parent is always a `ViewGroup`, which holds for dialog content.

A test should show, dismiss and show again, and check that no exception is thrown and the same view is displayed. The first show, where there is no parent yet, must behave as it does now.